In the command setup inside InfoCenter, the unit setting is copied into throwaway local booleans before each command is built. Several of these are named `imperial`, yet they hold the result of `isUnitMetric()`, so the code reads as if imperial mode were being passed in. Others are numbered copies (`metric2` through `metric6`, `imperial2`, `imperial3`, `imperial5`). This is confusing and invites someone to "fix" the wrong thing. I want the setup to plainly pass the unit setting to each command, with no misleading names, and with exactly the same runtime behavior as today.

Today, when the vehicle generation is "Demo", the code stores `btInstance.isUnitMetric()` in a local named `imperial` and passes it to `DemoCmd`. Otherwise it creates the empty `TalnevanBaseCmd` for AT setup and switches on the generation. In the Gen1, Gen2_5, Gen3, Gen4, Gen4_5 and default branches, it copies the same call into locals such as `imperial`, `metric`, `imperial2`, `metric3` or `metric6`, and passes each one straight into a temperature or speed command constructor. None of these locals is used more than once or changed between assignment and use.

The trouble is only in how the code reads. A variable called `imperial` that holds "is metric" says the opposite of its value. Anyone reading the Demo or temperature setup would reasonably think the commands receive an imperial flag. The numbered suffixes exist only because each case in the switch would otherwise declare a name that clashes with one from an earlier case. They carry no meaning and pile up noise.

I could rename all of them to something accurate, like `isMetric`. That still leaves a local per case, and the switch-scope clash would still force suffixes or extra braces. Passing `btInstance.isUnitMetric()` directly as the constructor argument is simpler. It removes the misleading names, the numbering and the scoping issue at once, and it states what actually flows into each command. The call is a plain getter, so calling it at each site costs nothing worth worrying about. Each branch calls it the same number of times as before, one call per command built, so nothing new is evaluated.

Behavior must not change at all. Every constructor gets the same boolean from the same call, in the same order, alongside the same `btInstance.numOfBlocks` where the two-argument `TemperatureBlockCmd` takes it. The Gen4 branch keeps its choice between `AmpHigherTrimBlockCmd` and the Gen4 `AmpBlockCmd`. The `runInitCheck` header strings, the Demo path leaving `obd` untouched, and the non-unit commands all stay as they are. I'm touching only the lines that build demo, temperature and speed commands with the unit flag.

One thing still needs a look, though it isn't part of this cleanup. I should check what each constructor's boolean parameter means, for example in `DemoCmd` and the various `TemperatureBlockCmd` classes. The old names hint that some of them might have been written to expect an imperial flag. If a constructor really does expect the opposite meaning, that is a separate fix with its own change and test. Folding it into a pure refactor would hide a behavior change behind what looks like tidying.

No other file needs to change, since only local variables go away. For tests, the useful check is that for each generation string the built commands get the unit value `isUnitMetric()` reports, both true and false, so metric and non-metric output stays the same as before. A test around the Demo path should also confirm `obd` is not replaced there. Apart from that, compiling cleanly and a quick run through each generation's setup should show the refactor is neutral.